The lock toggle code reaches the row's views through private alias properties whose names hide what they actually point to. The alias "lockOverlay" is really the schedule button. This misleads readers. The code should refer to the binding's real view names directly, with no change in behaviour.

In toggleAppLock, after updateAppLock runs, app.isLock is flipped. The schedule button's visibility and the lock icon's drawable are then updated through two private extension properties on ViewAppLockSettingsItemBinding. Those are lockOverlay, which returns ivSchedule, and lockIcon, which returns ivLock. Their only purpose is to rename. "lockOverlay" even implies an overlay that doesn't exist, and a reader has to scroll to the bottom of the file to find out it is the schedule button. I'll use holder.binding.ivSchedule and holder.binding.ivLock directly and delete both aliases. With them gone, the binding class import is no longer used, so it goes too. The other option is to rename the aliases more honestly, but that still keeps a layer of indirection that adds nothing.

Behaviour should stay the same. ivSchedule is VISIBLE when the app is locked and GONE otherwise. ivLock shows ic_lock or ic_unlock based on the new isLock. setProgressVisible(false) still runs last. The same cleanup also covers an import alias, AppFragment as BaseFragment, elsewhere. A test should pin down both view states after a toggle in each direction.